Some local variable names in the shop order detail screen are unclear and make the code harder to follow. The intent built in `start4` is called `dIntent`, the confirm-receipt dialog is `myDialog1`, and the EventBus event posted after a successful payment is `msg1`. None of these names says what the object is for. I'd like them renamed so each one reads as what it is, with no change at all to behaviour, so that later maintenance of the payment and receipt flows is easier.

Three local names in this activity carry no meaning. In `start4`, `dIntent` is built with the `orderId` and `isPay` extras, gets `FLAG_ACTIVITY_NEW_TASK`, and is launched with `startActivityForResult` and request code 0x1234. In the click handler for `tv_waitting_bottom`, `myDialog1` is the "确认收货" dialog. Its OK listener dismisses it and calls `confirmReceipt()`, and its cancel listener only dismisses it. In the payment callback, when `message` equals "1", `msg1` is the `RecordItem("refrishMyShopOrder")` posted on EventBus to refresh the shop order list. After it, a `Counter(104)` is posted and `requestOrderDetail(true)` runs. The numeric suffix and the single-letter prefix hide what each object is for.

I'll use `intent`, `receiptDialog` and `refreshEvent`. Each is a purely local rename inside one method or case block, so nothing outside the file can depend on these names. The dialog name is captured by the anonymous listeners, so every reference inside both `onClick` bodies has to change too, or the code won't compile. I also need to check that no other variable named `intent` or `receiptDialog` already exists in the same scope. Another case in that switch may declare its own dialog, and Java switch cases share one scope. I'm leaving the event string "refrishMyShopOrder" as it is, misspelling included, because subscribers probably match on that exact text. Changing it would be a behaviour change, not a rename.

Behaviour must stay identical. The extras, the flag, the request code 0x1234, the dialog texts and actions, and the order of the EventBus posts all stay as they are. A test here mostly means a clean build. It can also check that the confirm-receipt dialog still calls `confirmReceipt` on OK, and that a successful payment still posts the refresh event before reloading the order detail.